On the delivered products tab, tapping a product card does nothing, so users cannot open the product's detail screen to see its name and price. The close control on the manufacturer header also does nothing: the header stays expanded and the keyboard stays up. Product cards should open the detail, and the header control should collapse the header and dismiss the keyboard in the same tap.

The click dispatcher b_2 routes each click by the selector b and casts c to whatever the case expects. Cases 14 and 15 have no branch, so clicks bound with those selectors on the manufacturer item and header views fall through and nothing happens. I want case 14 to cast c to the item binding, read its listener and call onManufacturerItemClick on the PromotionFragment with the holder's item. Because no listener may be attached, the call only happens when the listener is non-null, and otherwise the tap is ignored. I want case 15 to take the header holder's listener as the fragment, call setExpanded(false) and hide the keyboard with ViewUtils.hideKeyboard on requireActivity().

I'll alias the imports, the item-detail ones to manufacturer-specific names and ViewUtils to ActivityHelper, so the new branches read clearly. That means the existing ViewUtils import changes to an alias, and any other use of ViewUtils in this file probably needs a look so it compiles. I'm keeping everything inside this dispatcher rather than adding separate listener classes, because the existing cases already work this way. A Robolectric test should click a product card in the delivered list and assert that the next started activity is ManufacturerItemDetailsActivity. It should then build that activity and wait until its view model's item has the product's name and a display price whose minor units match the product price.